The app fails to start cleanly because the Umeng SDK pre-init runs from attachBaseContext, before an application context exists, and the SDK reads that context. Startup should reach the first screen with Umeng pre-initialised against a real application context.

Right now SdkInitializer.init hands the raw base context straight to UMConfigure.preInit. Since init is called during attachBaseContext, the Application has not been fully attached yet. When Umeng's pre-init calls getApplicationContext on what it receives, it probably gets null and either fails there or keeps a bad reference. Passing base itself would not help, because the SDK still asks it for the application context.

I want to keep the call inside init so the callers stay the same, and only defer the work. Posting a Runnable to the main Looper's Handler runs it after the current main-thread message finishes, which means after Application.onCreate. I read base.getApplicationContext() inside the lambda so it is looked up at run time, not while still in attachBaseContext. If init is ever called later, the post only adds a short delay. One thing to check is whether any code relies on Umeng being pre-initialised synchronously inside onCreate. A test should boot the app under Robolectric, idle the main looper, and confirm that startup reaches the launcher without errors.